Hiding the Goals widget from its own menu on the main screen does not last. The widget disappears at once, but the next time the main screen opens it is back. A user who chose to hide it expects it to stay hidden until they turn it on again, the same way the order they set by dragging widgets is kept. The fix should make that choice persist across relaunches, and a test should show that the widget stays hidden once hidden from its menu.

Today `WidgetListAdapter.hideGoals()` only calls `hideWidget(WidgetItem.WidgetType.Goals)`. That changes the adapter's in-memory state for the current screen. It never touches the stored widget layout that `AppSettingsStore.getWidgetList` returns. A drag reorder probably does save through `saveWidgetList`, which is why order survives and visibility does not. When the main activity is rebuilt, the adapter reads the stored list, finds Goals still marked visible, and shows it again.

The smallest fix is in `hideGoals` itself. After hiding the widget, I load the stored list of type/visibility pairs, set the visibility flag to false on the Goals entry, and save the list back. That uses the same store and the same pair shape the layout already uses, so I don't need a second "goals hidden" preference that could drift out of sync with the layout. It also keeps the existing re-enable path, wherever widgets are switched back on, working against one source of truth. If no Goals entry is stored, the loop changes nothing and just re-saves the list, which is harmless. I should still check whether `hideWidget` saves anything on its own, so the two writes don't conflict.

The test should go in GoalsTest. It skips first run, adds an account so the main screen has content, and finds a visible `GoalsControl` in the view tree. Then it clicks its `_imgMenuHolder` and confirms the dialog. After that it launches the main activity again, waits for the screen to fill in, and asserts that no shown `GoalsControl` exists. The check has to be on visibility, not just presence, since a hidden control may still be in the hierarchy.